The null checks and equality comparisons across the app's UI code go through an unclear helper, ca.k_2, with terse methods e, d and a. This makes the code hard to read and review. Call sites should use the standard Kotlin runtime Intrinsics methods, with no change in behavior.

In the j method of KeyNavigationHandler, the key event pulled from e3.b_2 is checked for null through ca.k_2.e with the parameter-name string. When the loop looks for the focused u3.p_2 node, it compares the semantics value against Boolean.TRUE through ca.k_2.a. From the way they are used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep the same message strings so any exception text stays the same. I could instead rename the ca.k_2 methods, but then the project still relies on a private copy of standard library behavior.

The same substitution is needed in ScreenSemantics, ServerScreensKt, HistoryListContent, StateSetter and other files. I keep the arguments and the order of evaluation as they are. Whether ca.k_2 has other users still needs checking before I decide if it can go. I expect tests to pass unchanged. A useful one would confirm that the first focused node is still found and that a null event still throws with the same parameter name.